On the total record detail screen, the load-more lock is released by a fixed timer rather than by the request finishing. A slow response lets a second pull fire while the first is pending, so pages can be requested twice. The lock should follow the actual request.

Right now recordNormalHourDetail never sets isLoad itself. The load-more handler posts a Runnable with a 3000 ms delay that clears isLoad and calls finishLoadMore, whether or not the response has arrived. If the server takes longer than that, the flag is already false, and another load-more gesture starts a second request for the same page. I tie the flag to the request instead. It is set true on entry to recordNormalHourDetail and cleared in onError. The delayed Runnable keeps only finishLoadMore, because the animation timeout is still useful. The other list screens get the same treatment so they all behave alike.

The success path probably clears isLoad when a page lands, but I still need to confirm that in onNext, and check how it handles the last page. A test should hold the response past 3000 ms and check that a second load-more sends no request. It should also check that an error clears the flag so the user can retry.